In the gradient text animation class, the track that shrinks the texts is called "shift", along with its frame and value arrays. It does no shifting at all: it scales the texts from 1.0 to 0.8 over frames 59–100, while the separate scale track shrinks the outline and bar the same way five frames later. The name misleads anyone reading or tuning the timing into thinking the texts move sideways. Rename the text track so its purpose is clear. The animation must look exactly the same.

Right now the class has two keyframe tracks that do the same kind of work. `scaleAnimator` is driven by `scaleFrames` {64, 105} and `scaleValues` {1.0, 0.8}, and the field comment says the outline and bar use it. `shiftAnimator` is driven by `shiftFrames` {59, 100} and `shiftValues` {1.0, 0.8}. Both are set up with `easeInOutCubic`. The only place `shiftAnimator` is read is `drawTexts`, which puts its value into a local variable already called `scale`. So it is a scale track that the texts use, not a shift. Nothing moves. The word "shift" is just wrong, and it sits next to `slideAnimator`, which is the track that really moves things. That makes it easy to confuse the two.

I want a name that says both that it scales and that it belongs to the texts. That leads to `textScaleAnimator`, `textScaleFrames` and `textScaleValues`. I thought about merging the two scale tracks into one with an offset, since they share the same values and easing. But the five-frame gap is intended, as the field comment says, and a merge would change structure and not just names. A rename keeps the behaviour identical: same frames, same values, same easing, same `valueAt(currentFrame)` call.

The comments need updating too. The field comment names the track it contrasts with, so it has to use the new name. The comment on the frame-106 override talks about "the scale and shift keyframes". I'll rephrase that to "both scale tracks" so it stays true. The field is `protected`, so a subclass could refer to `shiftAnimator`. That still needs a search across the project before I rename it, and any such use should be updated in the same change.

No logic changes, so the tests should only confirm that nothing changed. That means checking that at frames 59 and 100 the text scale is still 1.0 and 0.8, and that the outline scale still reaches 0.8 only at frame 105. A rendered frame around frame 80 should match what it was before. The project must also still compile, with no leftover references to the old name.